The restore-screen tests and the transfer-service tests each carry their own copies of the same helpers: reading the phone's contact names, reading picture and video bytes from the media store, and bringing a signed-in, terms-agreed, permission-granted phone with Wi-Fi and a SIM to the top screen. The restore tests repeat almost all of the shared cloud fixture's top-screen setup only because they need to keep the same phone across a deposit and a later reopen. Please have these tests share one fixture for this setup and these reads, so the copies cannot drift apart.

RestoreScreensTest builds its starting state by hand today. `emptyPhoneAfterADeposit` starts the cloud stub, sets version info, keeps its own `signInServer`, creates a `Phone` with Wi-Fi, sets the SIM operator to "au", marks the terms as agreed and grants every requested permission. Its private `topScreen(phone)` then starts the phone, waits for `MainActivity` on `transfer_fragment`, grants the permission manager's permissions and settles. `CloudFixture.topScreen(cloud)` does nearly the same work, but it always creates a fresh `Phone()` and returns it already started. The restore test cannot use it because it has to keep one phone, wipe its data, change `DEVICE_ID` to "device-2", and start the app again on that same phone.

The test also has private `names()` and `media(collection)` helpers. TransferServiceTest has identical copies of both: a query on the contacts data table for structured-name display names, and a query on a media collection that opens each row's stream and sorts the byte lists by size. Two copies of logic that defines "what is on the phone" is where assertions begin to disagree without anyone noticing.

My plan is to make the fixture the single owner of this setup. `topScreen` takes an optional `phone` that defaults to a new `Phone()`, so current callers keep working unchanged. The part that starts the app and waits for the top screen moves into its own fixture function, which takes a phone, waits for the activity and destination, grants the permission manager's permissions and settles for one second. `topScreen` ends by calling it, and the restore test calls it directly for the second launch. `names()` and `media()` move into the fixture word for word, using `RuntimeEnvironment.getApplication()` since the fixture is an object and has no `app` property. I am choosing this over keeping a local `topScreen` wrapper in the test, because a wrapper would still duplicate the wait-and-grant sequence.

The fixture sets Wi-Fi by calling the ConnectivityManager shadow with a Wi-Fi transport on the active network. The restore test uses `phone.wifi(true)`. Now that the fixture is given the phone, I will have it call `phone.wifi(true)` and drop the ConnectivityManager and ShadowNetworkCapabilities imports. `Phone.wifi` probably sets up the same network capabilities, but I need to check that before I switch, so that existing `topScreen` callers still see Wi-Fi. The settle step is new for those callers: the fixture's old path did not settle after granting permissions, and the restore test's path did. One extra second of settling should be harmless, but it is a small change in behaviour worth keeping in mind.

In the restore test, the sign-in server field and its `stop()` in `tearDown` go away, because the fixture adds each sign-in server to `signInServers`. I still need to confirm that `CloudFixture.stop(server)` shuts those down, or sign-in stubs will leak between tests. The now-unused imports also go: ContentUris, PackageManager, Uri, TelephonyManager and SignInServer here, and ContentUris and Uri in TransferServiceTest. The fixture picks up ContentUris, Uri, ContactsContract and MediaStore.

No new test is needed, because this is a refactor of test support code. The existing tests are what must keep passing. The restore test should still find no contact names after the wipe and should end on `restore_complete_fragment` with data equal to what was deposited. TransferServiceTest should still get back "Ann Lee" and "Bob Ito" and byte-identical pictures and videos. Any other test that calls `topScreen(cloud)` without a phone exercises the default argument and the Wi-Fi switch.